The torch-state field in FlashManager is misspelled as "tourch_on". The typo makes the class harder to read and search, and it looks sloppy next to the correctly spelled "torch" in the comments. Rename the field to the correct spelling everywhere it is used, with no change in flash behaviour.

FlashManager keeps a private boolean, tourch_on, that records whether the camera torch is lit. turnOnFlash checks it is false and that camera and param are non-null, then sets FLASH_MODE_TORCH and sets the flag to true. turnOffFlash returns early if the flag is false, otherwise sets FLASH_MODE_OFF and clears the flag. In both methods the flag changes only after setParameters succeeds, so a RuntimeException leaves it as it was. The only problem is the misspelling, which hurts grep-ability and readability.

Because the field is private, renaming it to torch_on touches only this class: the declaration, the guard and assignment in turnOnFlash, and the guard and assignment in turnOffFlash. No other file can reference it, and the conditions and exception handling stay exactly as they are. I rename rather than adding an accessor because nothing outside the class needs the state. A test should confirm that on/off toggling still happens only after a successful setParameters and that repeated calls stay no-ops.